After claiming a lucky-box reward, or its double reward, the success callback runs on a background I/O thread. Any UI work done in response, such as showing the reward or updating views, can then crash or misbehave. Reward results should be delivered on the Android main thread.

In LuckBoxManager, both reward requests parse the result with asResponse(RewardBean.class), clear their loading flag in doFinally, and subscribe on Schedulers.io(). Nothing moves the result back to the main thread, so the subscribe lambdas run on an io thread. That includes the call to UserInfoHelper.requestUserInfo() and the callback. Callers almost certainly touch views from that callback, and Android requires view work on the main thread. Each caller could post to the main thread itself, but then every caller has to remember to. Fixing it once at the source is simpler.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains: the single reward and the double reward. Because doFinally sits upstream of the new operator, the loading flags still get reset where they do now. A test should confirm that the success and error callbacks for both calls run on the main looper.